Sending a like-reply currently requires holding an instance of MessageSender, even though it keeps no per-call state. Callers, including the new end-to-end IM flow test, need to send a reply and register a conversation listener directly on the class. The round-one and round-two success handlers also do not line up with the HTTP callback they implement, so the build fails. Without a fix, replies are not saved and callers get no result.

Today sendMessage and registerListener are final instance methods. sendMessage switches on likeConversation.getStep(): step 1 goes through the round-one HTTP call, step 2 through round two, and step 3 through the IM SDK. Any other step sends nothing and never calls messageCallback. registerListener only hands the listener to LikeDataStore.instance.listConversations, so neither method needs an instance. I am making both static so that Kotlin code and tests can call them on the class. The constructor sets emptyCallback, and that still needs a look: if a static method reaches that field, it has to be set without constructing the class. I will check every existing call site that goes through an instance.

The round-one and round-two inner callbacks override onSuccess(SimpleRequestModel). The request callback type they extend probably names its success method onNext. With the wrong name, @Override does not compile, and the handler that runs saveReplyR1 or saveReplyR2 and then messageCallback.onSuccess never fires. Renaming these methods is simpler than adapting the base type. The Kotlin isSelf and isRead renames elsewhere are related build fixes. A test should drive steps 1 and 2 and check two things: the reply is saved and messageCallback.onSuccess fires. It should also check that an unknown step never calls back.